The view models in the delivery and cart code declare their observable state with a holder type named i0_2 from androidx.lifecycle. Nobody can tell what it is from that name. Anyone reading AddAddressViewModel or wiring a new observer has to guess whether it is LiveData. These fields should be declared as the standard mutable LiveData type, so the screens read like ordinary Jetpack code. The public field names and the initial values must stay exactly as they are.

AddAddressViewModel holds five observable holders: addressResult, updateAddressResult, distanceResult, sublocalityName and formattedAddress. All of them are typed and built as androidx.lifecycle.i0_2. Call sites elsewhere use this type through calls like d() to read and k(...) to set. Judging from that usage, it is the mutable LiveData holder under an unclear name. I am giving it its real name, MutableLiveData, and swapping the import. I am not adding a wrapper or alias, because an alias would keep the confusing name alive. Callers in other files already move to getValue() and setValue(), and this lets them compile against the standard API.

The behaviour of the constructor stays the same. Every holder is still created empty. latLngText and lastAddressText start as "", and isDefaultAddress starts as Boolean.FALSE. The constructor also builds a stray MutableLiveData<String> and assigns it to nothing. I am keeping that statement as it is for now, because it has no observable effect, and removing it belongs in a separate cleanup.

The same renaming has to land in every file that uses the type, or the build breaks. That includes DeliveryAddressViewModel2, DeliveryHistoryDetailViewModel, CouponViewModel, the OTP handler and the branch card binding. Any remaining reference to i0_2, d() or k() in other files still needs a search. A test should construct AddAddressViewModel and check three things: each holder's getValue() is null, the string fields are empty, and isDefaultAddress is false. It should also check that setValue on one holder reaches an observer of that holder only, so the results stay independent.